Two Robolectric tests, the leaderboards test and the stats manager test, each declare their own private fake of NetflixPlatform. Both fakes are identical: they are never ready, they keep the listeners they are given, and they throw on agent access. Because of this duplication, any change to how a test holds back platform start has to be made twice and can drift between the two copies. I want one shared fake that both tests, and future ones, use, with no change in what the tests check.

Today LeaderboardsImplTest and StatsManagerTest each nest a private class named Platform that implements NetflixPlatform. Each copy reports isReady() as false. Each adds to and removes from a mutable listeners list in registerListener and removeListener, and each throws UnsupportedOperationException from agentProvider() and getAgentRegistry(). The tests hand this object to LeaderboardsImpl or StatsManager, so the code under test waits for a platform that never becomes ready on its own. The test decides when start ends by calling the listeners. Nothing about the copies differs, so they are plain duplication, and every new test that needs a pending platform would probably add a third copy.

The support package already holds shared test helpers such as idleMainLooperUntil and startClientLogSendingTo. I'll move the fake there as a public class PendingPlatform, with the same members and the same behaviour, and a doc comment explaining that the test finishes start by calling its listeners. I could instead build a configurable fake, for example with a ready flag or real agents. Neither test needs that, though, and keeping it minimal means the tests keep exercising exactly the path they cover now. The listeners list stays public because tests reach into it.

In both test files I'll drop the nested Platform class and the imports it alone used (AgentProvider, AgentRegistry, PlatformListener, NetflixPlatform). I'll import support.PendingPlatform and construct it where Platform() was built. The assertions stay as they are. The check is simply that both tests still pass unchanged, including the leaderboard validation and error-status cases and the stats profile error paths. A follow-up look is worthwhile for other tests that might declare the same fake.